The image loading helper in ImageLoadUtil refers to Glide as `GlideApp`, but that name is only an import alias for Glide itself, added with a comment explaining that no generated API exists in this build. Anyone reading a call site assumes a generated GlideApp with app-specific options and may try to use extensions that are not there. I want every helper to call Glide under its real name, with no alias and no explanatory comment, so the code says what it does. The behaviour of each loading helper must stay exactly as it is today.

Right now the file imports `com.bumptech.glide.Glide as GlideApp`, with a comment saying GlideApp is what Glide's annotation processor would generate and that this build has none, so calls go to Glide itself. Every helper in the object — loadRectangleDefaultB, both loadIntDefault overloads, loadFile, the two-pass bitmap sizing helper, the load overloads, loadCircleImage, the rounded-corner and GIF loaders, and clearOnce — starts its chain with `GlideApp.with(...)`. Because of the alias, that is literally `Glide.with(...)`, so the runtime behaviour is already plain Glide.

The problem is readability, not function. The name GlideApp carries a strong convention: readers expect a generated API that can expose custom options from an app module. Here there is none, and the only thing preventing confusion is a comment at the import. Anyone jumping to a call site in the middle of the file sees GlideApp and has no reason to scroll up. Removing the alias makes the code honest about what it calls.

I could keep the alias and improve the comment, or add a real AppGlideModule so a generated GlideApp exists. The latter pulls in annotation processing and a new class for no benefit, since none of the chains use any generated option — they use only error, placeholder, dontAnimate, fitCenter, centerCrop, override, transform, diskCacheStrategy, skipMemoryCache, asBitmap, asGif and clear, all of which are on the standard RequestManager and RequestBuilder. So the right move is to import Glide directly, drop the comment, and rename each call site from GlideApp to Glide. Since the alias resolves to the same class, each chain keeps exactly its current options, targets and transformations.

Edge cases worth checking: the nested call inside the SimpleTarget/custom target callback in the two-pass sizing helper also uses the alias and must be renamed, otherwise the file won't compile once the import goes. The same applies to the one-line override helper and clearOnce, where the alias begins a chain written on a single line. I should also make sure nothing else in the file relies on the name GlideApp, and that no other code imports GlideApp transitively from here — a Kotlin import alias is file-local, so other files are unaffected, though if any other file has its own alias, that still needs a look separately and is out of scope.

Nothing else needs to change: the comments describing per-helper behaviour (null ids loading nothing, fitCenter keeping the whole image, CornerType.TOP rounding only the top corners, skipping the memory cache) remain accurate because the chains are untouched.

For testing, there is little new logic to pin down. The build compiling with no remaining GlideApp references is the main check. Beyond that, a quick pass on the screens that use these helpers — a circle avatar, a rounded-corner image, the GIF loader and the two-pass size-fitting load — should show identical placeholders, error drawables and sizing, confirming the rename changed nothing at runtime.